The Room-backed user cache class no longer fits the user cache contract it sits under. It extends a base type the user repository no longer builds on, talks to one concrete generated database class, and its method names, parameter meanings and callback types disagree with what callers expect. The activity counts are still described as bookmarks, partners and like folders, when they are really carts, likes and favorites. There is also no way to delete every cached user except the signed-in one under the contract's own name. The class should satisfy the current repository and interface as declared, so sign-in, sign-out and count updates work.

Today UserCacheDaoImpl extends UserCacheDao and holds a UserDatabaseImpl_Impl. Every write goes through DatabaseExecutor.execute with loosely typed callbacks (ContinuationLambda, ContinuationCallback, UserSignInLambda). upsertUser takes an Object and casts it to CacheUser, so a wrong argument only fails at run time with ClassCastException. The two blocking reads use RoomStatement and DatabaseQueryUtil. observeUsers returns an untyped Flow3 built by DatabaseExecutor.createFlow, and deleteOtherUsers runs DeleteOtherUsersCallable. The converters are created with new, even though they are used through static-style calls.

Those names no longer match the abstract repository, which now requires findUserBySno(sno): CacheUser? and getUserSource(): Flow<CacheUser?>. The repository implements loadUser itself by mapping findUserBySno through toUser, and saveUser and the update paths now call upsert. The interface declares saveSession, a new saveSno(sno) and fetchPage(sno, cartsCount, likesCount, favoritesCount). So the root cause is a contract rename and retyping that the implementation never followed. I will make the class extend UserCacheRepository. It will take a plain RoomDatabase, so the other callables that read dao.database, such as QueryUserCallable, get the same type. The Room primitives it uses will be the real androidx ones: CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil and EntityUpsertionAdapter.

I could keep DatabaseExecutor and only rename the methods, but its lambda types are what break the suspend signatures. CoroutinesRoom.execute takes a Continuation<? super Unit> directly, and every write passes true for the transaction flag. The flow uses CoroutinesRoom.createFlow with false and the single table name CacheUser, so it re-queries only when that table changes. It reuses QueryUserCallable, whose mapping matches the one-shot reads. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of RoomStatement.acquire, so both reads need care there. The converters now appear to be Kotlin objects, so I will reference them through INSTANCE in the fields and at every call site. That includes the parseSkinCategories and toList calls inside both row mappers and QueryUserCallable.

For the write surface, fetchPage keeps its callable but with renamed parameters. UpdateCountsCallable still takes the three counts first and sno last, and I must preserve that order, because swapping ints would compile silently. saveSession keeps deleting every user. saveSno takes over from deleteOtherUsers, keeping rows whose sno matches, and runs through SetStringCallable. upsert becomes typed on CacheUser, which removes the cast. The repository probably inherits insert and insertAll from EntityDao. insert can simply delegate to upsert. insertAll wraps upsertAdapter.upsert(users) in beginTransaction, setTransactionSuccessful and endTransaction, so a partial failure rolls back and an empty list is a no-op. The UpdateCountsCallable fields and whatever builds this class with the concrete database still need a look.

Edge cases that should stay unchanged: both reads return null on an empty result. Both still throw IllegalStateException when the non-null experiment groups column comes back null. The cursor is closed and the statement released in the finally block on every path. The "LIMIT 1" read without ORDER BY stays tied to a table of at most one row, which saveSno helps maintain. getUserSource is declared as Flow<CacheUser>, while the base type is nullable; Java does not enforce that, and UserFlowMapper drops nulls anyway.

Tests should pin down the following. fetchPage must store cartsCount, likesCount and favoritesCount in the right columns for the given sno. saveSession must empty the table, and saveSno must leave only the matching user. upsert must replace an existing row with the same sno. insertAll must write all rows atomically. findUserBySno must return null for an unknown sno and must bind odd characters literally. The flow from getUserSource must re-emit after a write to CacheUser.